When an activity has already gone away, its banner entry is never cleaned up. Removing the banner for that activity returns false. Clearing all banners also skips that entry, so the banner stays undestroyed and stays in the map. Removal and clear-all should destroy and drop such entries too.

`removeBanner` currently gets the banner only through `checkBannerItem(activity)`, which resolves through ActivityManager. If the activity no longer exists, that lookup yields null and the function returns false right away. The clear-all loop walks a copy of `map.keys` and calls `removeBanner` for each key, so stale entries survive it as well. The existing comment in that loop even says so. The cause is that the map key itself is never consulted. I plan to keep `checkBannerItem` as the first choice and fall back to `map[activity]` when it returns null. That way live activities behave as before, and orphaned entries still get destroyed.

I still need to check the removal step that follows. The comment there says removal uses the caller's string while lookup uses the resolved activity's `toString()`, and both must match. In the fallback case the key is the caller's string, so removal should work. I also need to update the loop comment to describe the new behaviour. A test should register a banner, make the activity unresolvable, then call `removeBanner`. It should check that the call returns true, that `destroy` is called, and that the key is gone. The same check should run through the clear-all path.